In CompanyCardsAdapter's shareCallBack, the local array of broadcast actions is named mActions. The "m" prefix marks member fields elsewhere in the adapter, so the name is misleading. It should get a plain local name that matches the sibling adapter, without changing what gets registered.

shareCallBack builds a one-element String array holding "top.xxxlu.share" and passes it to BroadCastReceiverUtil.registerBroadcastReceiver with the application context. The result is stored in the field mShareReceiver. The array is a local variable, but it is called mActions. Next to a real field like mShareReceiver, that name suggests it is adapter state. The companion CardsAdapter has the same pattern with a local called s, which says nothing. I want both to read the same way, so I'm naming the local actions in each.

This is a rename only. The action string, the context, the callback, and the assignment to mShareReceiver all stay as they are. I considered promoting the array to a shared constant, but that adds a new name and goes beyond fixing a misleading local. There is no behavior to test. I only need to check that both files compile and that no other reference to mActions is left in the method.